When a push message arrives while the coach app is in the foreground, nothing on screen reacts to it. Screens should receive it and be able to offer the grab-order dialog. Today `getQiangDangData` is an empty hook, so the grab order's message never loads and a coach cannot take the order in time.

The base activity's EventBus handler switches on the event code and sends unknown codes to `dealCustomEvent`. `getQiangDangData(int id)` is documented as a hook that does nothing in the base class, so a screen that does not override it shows nothing. PushHelper is getting a foreground message handler that posts a MessageEvent with code 5 carrying the parsed custom JSON. I add a case 5 to the switch that forwards `baseEvent.getObject()` to `onPushMsgReceived`, so each screen can react. That handler has to be defined in the base class, and I still need to check how it decides that only the topmost screen acts.

For `getQiangDangData` I fetch the message with `mRepository.selectMessageInfo(id)` and bind the call to DESTROY. In `onNext` I store `result.data` in `mData` and call `initGrabDialog(mData, id)`. I do not rely on subclass overrides, because this behaviour is the same for every screen. A test should check two things: a code-5 event reaches `onPushMsgReceived`, and `getQiangDangData` ends with the grab dialog showing the fetched message.